Login fails when the email or mobile number typed on the login page has leading or trailing spaces, which is common with autofill or paste. For example, " 9876543210 " or "user@example.com " is rejected as invalid. Surrounding whitespace should be ignored. Validation, the email-versus-mobile decision used for tracking, and the value sent to the login request should all use the cleaned-up input.

In isValidEmailOrMobile, the code calls loginInput.trim() but never assigns the result. Java strings are immutable, so the untrimmed value goes into both the email check and the mobile pattern check, and any surrounding space makes both fail. The fix is to assign the trimmed result back to loginInput. The existing isNullOrEmpty guard stays, so a null input is never trimmed. Later, the submit path reads getValue().getInputEmailOrMobile() raw twice: once for AppUtils.isValidEmail and once for loginFeature.loginWithEmailOrMobile. Fixing validation alone would let the input pass and then misclassify it as "mobileno" and send spaces to the backend.

So in the submit branch I trim once into a local and use it for both isEmail and the login call. I could trim inside the view model's getter or setter instead. That would change what the field reports everywhere, though, so I keep the change local to this presenter. The submit path calls trim() without a null check. It probably only runs after validation has passed, but that assumption needs a look.

Tests should pin down that a padded email and a padded mobile number (with and without the +91 prefix) both validate. They should also check that the padded email gets tracked as "email" and that loginWithEmailOrMobile receives the trimmed string.